The order detail screen does not line up with the product list it is opened from. The list now works with the shared `Product` model, but the detail screen still expects an `OrderItem` extra. It reads fields that `Product` names differently, and it takes its currency suffix from the old flower-specific config. Opening a product's detail should show that product's name, image, HTML description, unit price and quantity total. Prices should be formatted with the app-wide display format, the same as elsewhere. Until this is fixed the screen cannot render what the list hands it.

Today `OrderDetailActivity2` keeps an `OrderItem` in its `orderItem` field and fills it from a parcelable intent extra in its setup. It then binds the views from it. The name view gets `productName` and the content view gets `content`, run through `ViewUtils.toSpanned`. The unit price and total go through `PriceFormatter.format` with `FlowerConfig.getCurrencyUnit()` as the suffix. The static accessor `getOrderItem` and the quantity-change path that recomputes `flrTvPriceTotal` read the same field.

The root of the mismatch is the model. `ProductAdapter` binds `Product` and reads `productName`, `imgUrl` and `oldPice` from it. The detail screen should consume that same type rather than a parallel `OrderItem`. So I retype the field, the accessor's return type, the cast on `getParcelableExtra`, and every local copy (`orderItem2` through `orderItem5` and the one in the total recomputation) to `Product`.

On `Product` the description field is `productContent`, not `content`. The description is HTML, so I convert it with `ViewUtils.htmlToSpanned`. I still need to check that this helper exists on `ViewUtils` with a `String` parameter. The intent extra key expression stays as it is, since the caller passes the product under the same key.

An alternative would be to keep `OrderItem` and convert a `Product` into it at the call site. That means maintaining two near-identical models and a mapping that can drift, and the adapter has already moved to `Product`. Changing the activity is the smaller, more honest fix.

For prices, the currency suffix moves from `FlowerConfig.getCurrencyUnit()` to `AppSettings.getDisplayFormat()`. That getter is new, backed by a static `displayFormat` that starts as an empty string. `PriceFormatter` gains a static `format(String, String)` that parses the string with `Double.parseDouble`, passes the number through `formatPrice`, and appends the unit. `String.valueOf` on a double always yields something `parseDouble` accepts, so the unit-price and `quantity * price` calls are fine.

The `getInstance()` null-check-and-create guards switch from `FlowerConfig` to `AppConfig`. I keep them even though the unit no longer comes from that object, because other code probably still expects the config singleton to be initialised by the time this screen runs. Whether `AppConfig` needs anything more from this screen still needs a look.

Edge cases stay as they were. A missing intent or a null product leaves the name null. A null `productContent` leaves the content view with whatever `spanned` already held. A null `price` skips both price views in the initial bind. The quantity-change path still calls `Intrinsics.throwNpe()` when the product or its price is null.

One thing to watch: if nothing ever sets `displayFormat`, prices render with no suffix at all. Whoever populates `AppSettings` needs to set it.

A test should start the activity with a `Product` extra and check several things. The name, the HTML-derived content, the unit price and the total for a given quantity should all render. The total should track quantity changes. The suffix should match whatever `AppSettings` holds as the display format.